The news tab test only checks that the first channel's rows appear and that tapping a hot search word opens the search screen. It does not check that the channel pages actually fill the space below the tabs, that no blank error strip sits under them, or that the rotating hot-word strip is visible. Layout regressions could pass unnoticed. The test should also run on a fixed, realistic phone screen.

Right now JxttMainNewsFragmentTest waits until the pager has more than one row and asserts the row "一" is shown. It then waits for the BulletinView with id app_main_serch_click_txt_root_id to hold two children and clicks the second. That proves data arrives. It does not prove the page looks right. An error_layout left visible under the pager would still pass, and so would a pager squeezed to almost no height or a hot-word strip that has children but is not on screen. Screen measurements also depend on the default Robolectric display, so size-based checks could be flaky.

I'll pin a screen with a class-level @Config of qualifiers "w411dp-h731dp-xxhdpi" so layout sizes are deterministic. After the first channel loads, I'll call OnScreen.assertHasRoom(pager) and assert with assertFalse that OnScreen.shown on error_layout is false. Once the words arrive, I'll call OnScreen.assertShown(words) before the click. These helpers probably already exist in testsupport.OnScreen. The call sites suggest shown returns a boolean, but I still need to check that it accepts the view type findViewById returns here. This needs the assertFalse and Config imports. The existing assertions and the search-intent check stay as they are.